Chat pings break when a mention format in `ping.p_type` contains a placeholder, especially one whose expansion contains the mention itself. Chat can hang, and the pinged player gets no highlight or sound. Without PlaceholderAPI installed, pings should still work and leave placeholders as literal text.

Today the mention loop in `modifyPingMessages` splices the expanded `ping.p_type` into `mes` but leaves the index `i` where it was. The scan then walks into the text it just inserted. If the format expands to something that again holds `@Bob`, for example `%player_name%@{player}`, it matches again and probably never ends. I'll advance `i` past the inserted string so each mention is rewritten once. The per-recipient check has a second bug. It looks for the raw `p_type` with the name filled in, but the message now holds the expanded form, so the match fails whenever the format has a placeholder. I'll expand `p_type` once, then use that string for both the contains check and the replace.

Both methods call `PlaceholderAPI.setPlaceholders` unconditionally, which probably fails when the plugin is absent. I'll send every call through one small helper. It expands only when the plugin instance reports PlaceholderAPI is present and otherwise returns the text unchanged. That is simpler than guarding each call site. The tests need three cases. With PlaceholderAPI, the expanding format must finish inside a timeout, and Bob must still hear the sound and see the `p_type_2` highlight. Without it, the placeholder must stay literal. With `ping: false`, the message must pass through unchanged.